The jobs tests only check that things show up in lists. They never tap a row and follow where it leads. We want two more flows covered. A company row in the company list should name a position it is hiring for and open that company's detail page. A recruiter should be able to open an application from the received résumés. Several test classes will need to publish a job through the real form, tap list rows, and follow the screen a tap opens. That support should be shared across the jobs tests rather than copied into each one.

Today the jobs test support class sets up users and writes a few jobs straight to the stub server. When it puts a user in the app, it fetches the user info from the stub and writes it into ACache under "acache_user_info" as a Gson-parsed UserInfoResponse, along with the mobile number. The only helper that publishes through the real NewPublishWithRecruitmentActivity form is a private method in JobSeekerTest. No helper taps a RecyclerView row or follows the activity that a tap starts.

I want CompaniesTest to check that a company's row reads "在招职位：厨师等1个职位" and opens JobCompanyOrdinaryDetailActivity with the company's id. I also want RecruiterTest to open an application from the received-résumé screens. Both need the same plumbing. Row clicks only work on laid-out views. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition gives nothing until I measure and lay the list out. Following a tap means reading the next started activity from the shadow and building the target screen with that exact intent.

I'll move publishACookThroughTheForm into the support class unchanged, as a package-level static, and point JobSeekerTest at it. It fills the form the way the picker screens would: it posts a WorkFullTimeName with eventFlag "jump_from_publish_recruit" and an EventBusJobsPublishCompanyLocation with a PoiItem whose adCode is "410105". It then sets the salary range and the description, taps publish, and confirms the alert dialog. It counts the "recruits" rows before publishing, waits until there are more, and returns the baselineId of the row at that old count. That assumes the stub appends new rows in order, which holds for how it is used now.

The row tap measures the list with EXACTLY specs of 1080 by 1920, lays it out, clicks the item view of the holder at the given position, and idles the main looper so the click's handlers run. Positions past what fits in that height would still have no holder. The tests only tap position 0, so I won't scroll. The follow helper asserts that the next started activity's component class name equals the expected screen. A wrong target then fails with a clear mismatch instead of building the wrong activity. It returns the set-up activity so the test can inspect its intent. If no activity was started, it fails with a null error rather than a tidy message. I accept that for now.

I'll also change how the user info gets cached. Rather than parsing it myself into UserInfoResponse, I hand the JsonObject to TestServer.remember. The test harness probably knows better how the app expects that entry to be stored. I still need to check that remember covers what the "acache_user_info" write did, so screens reading the cached user keep working. The mobile entry stays as it is. This drops the Gson and UserInfoResponse imports. The imports that move over from JobSeekerTest come in: the amap PoiItem and LatLonPoint, EventBus, ShadowAlertDialog, DialogInterface and TextView. JobSeekerTest loses them.

For the tests, the company test should pin both the position text on the row and that the detail intent's "detailBaselineId" equals the companyId of the last "companies" row. That row is the newest one, which heads the list. The existing JobSeekerTest filter test should still pass after calling the moved helper. That shows the move kept its behaviour.